The scripted app runner drives screens from a command file and already knows how to tap, type, go back, wait, take shots and answer permission prompts. It has no way to do a pull-to-refresh. So a script cannot show, or take a screenshot of, the refresh gesture on a list. That gesture matters most when the finger starts on a row, which is the case that was broken in the list view. I want a script command that does a real downward drag starting from a named view, optionally the n-th view with that id, so refresh behaviour can be exercised and captured like any other step.

The runner reads commands one per line and switches on the first word. The "tap" path already resolves a view by id name, using either view(top, name) or nth(decorView, id, new int[]{n}) when an index is given. I can reuse that lookup so "pull id [n]" picks out its target the same way. I also need to update the class comment so the command list stays complete.

performClick cannot stand in for a pull. The gesture has to arrive as a real stream of touch events. RefreshListView now reads the pull in dispatchTouchEvent, so rows no longer get the touch first. That means events should enter at the top of the window, through the decor view's dispatchTouchEvent, and travel down the hierarchy the way a finger's would. Otherwise I would only be calling the list directly.

I take the view's position with getLocationInWindow and press at its centre. Then I send 11 events: DOWN at step 0, MOVE for steps 1 through 9, and UP at step 10. Each step is 20 ms later and one twentieth of the window height further down, so the finger ends about half a screen lower. All events share one down time from SystemClock.uptimeMillis.

One thing still needs a look: whether half the window is always past the list's refresh threshold. The list test probably settles that. It replays the same sequence straight onto liveListView, but with steps of one twentieth of the list's height, starting on a row, and checks that refreshing turns true. The script command mirrors that test, so the two should agree. After the gesture, a following "wait" or "shot" lets the refresh settle before the script continues.